Several UI test classes each carry their own way of switching the main screen's tabs and waiting for the pager to catch up. Each one hand-rolls the loop that calls computeScroll and checks the scroll offset, and the conditions differ slightly between them. The store tests keep a private tab helper that shadows the shared one. The shared tab-tapping helpers should do the waiting themselves, so that any test tapping a main tab gets a page at rest before it taps anything on it. A pager still scrolling takes a tap as a drag.

In this test class, a private static tab(main, index) calls AppHost.tab. It then finds the ViewPager under R.id.vp and loops with runUntil, calling pager.computeScroll() until getScrollX() equals index times the width. No frames are drawn under test, so the scroll only advances when we pump it ourselves. The helper is needed for that reason. The trouble is that it lives privately here and only checks scroll offset, not getCurrentItem(). Other test classes carry near-copies with their own variations. Some are inline loops that mix in readiness checks for a fragment. One private settled helper checks both page and offset.

I'd move the waiting into AppHost itself. AppHost.tab and AppHost.tapTab should each tap as they do now and then runUntil a shared settled(pager, page) holds. That helper pumps computeScroll and requires both the current item and the scroll offset to match. Both methods now throw InterruptedException because of runUntil. Every caller here already declares throws, including storeTab, the tests and orderDetail. I could instead keep a private wrapper in each class, but that is what left the checks drifting apart. A tap that lands on a moving pager gets swallowed as a drag, and that fails in the shared helper's callers just as it does here.

With the private tab gone, every call site in this class should name AppHost.tab explicitly so nothing resolves to a stale helper. Other test classes lose their inline scroll loops but keep their own readiness waits: ServeFragment resumed, the TBOX41 text, and the UserFragment view existing. The notes tests drop their private settled and use AppHost's settled through a static import. Unused imports for ViewPager and CustomInterceptTabLayout go away in the user tests.

What the tests should pin down is that right after AppHost.tab returns, the pager's current item is the requested index and its scroll is exactly page times width. The first click on a view in that page, such as tvIntegralStore or ivBuyVip, must open the next activity instead of being eaten as a drag. The existing store and Me-tab flows already exercise this.